A VARCHAR column without a declared precision can hold very long strings, such as a 30,000-character value. Selecting such a row over the wire protocol should not break the row format. The long value should be delivered out of line, the way blobs are, and clients should fetch it with the same streaming read request used for blobs.

Today getMaxRowSize budgets 32 bytes for any string column whose precision is not positive, so an unbounded VARCHAR gets almost no room. Cursor.copyRow packs every value inline with Packer.packVariant and returns -1 when it does not fit. A 30,000-character string probably cannot be sent as a row at all. Raising the row budget would not help, because the string has no upper bound. The better fix is to cap the estimate and treat anything beyond the cap like a blob. I will budget unbounded string columns at 1024 characters, the same as the existing cap on precision. In copyRow, a string longer than 1024 characters is written as a single Variant.INPUTSTREAM marker byte, after first checking that there is room for it. The server's request 20 path then has to stream that string's UTF-8 bytes. That path still needs a look to confirm it handles string values and not only blobs.

For the test, I pull the blob-reading loop out into a readBlob(col, row) helper and keep the existing blob check on top of it. Then I create table L with a bare VARCHAR and insert 30,000 'y' characters. The test asserts that the select returns "<stream>" and that readBlob(0, 0) decodes as UTF-8 to exactly the original string.